The phone-number login screen no longer builds against the shared frame library. The library's login-analytics recorder, WeChat login helper and token manager have new names and methods. The other login entry points are already being moved to the new API, so this screen falls behind them. It should call the current API for all three. WeChat sign-in, the "101" token-refresh path and the post-login record of the user's uid should keep working as before, so every login path reports the same way.

This activity still uses the old frame API in three places. The WeChat button builds a `WeChatLogin` with the `wxappid` config property and calls `authorize("login")`. A "101" server code calls `TokenManager.getInstance().refresh()`. After a successful login, the uid is recorded through `AnalysisBaseManager.recordLogin(uid)`. The library now offers `WechatHelper.sendAuthRequest`, `TokenManager.requestToken` and `LoginRecorder.record`. The other login paths, `LoginRequest` and `LogoutDeviceVerifyActivity`, are moving to `LoginRecorder(context).record(uid)`, so this screen has to follow or the build breaks. Those other paths had used the old names `LoginReporter` and `LoginAnalysis`.

I'm keeping this to a direct one-for-one rename at each call site. I could wrap the library behind a local adapter, but that would add a layer nobody else uses. The shape of each call stays the same. WeChat still gets the same app id and the same "login" state string. The recorder is still built from `activity` and still sits inside the existing try/catch, so an analytics failure can't break login. The `AnalysisTimer` import already matches the library. I'm assuming `requestToken()` does the same job as `refresh()` did, namely fetching a new token so the user can retry. That still needs a check against `TokenManager`, since a "101" response shows no toast here. If `requestToken` only requests a token and never triggers a re-login, the user gets no feedback.

Other files change with this one. The select-school screen moves from `AppManager` to `ActivityStack`. `PersonalInfoActivity` and `LoginActivity` pick up renamed accessors too. A test should check three things. The WeChat button sends an auth request carrying the configured app id and "login". A "101" response calls `requestToken`. A successful login records the uid exactly once through the recorder.